The tweening code in the game systems talks to the tween library through short, meaningless names. A.a.h is the manager, a.a.d is a tween, calls like M, J, C and v do the work, and the easing constant is a.a.k.a_2.e. Nobody can tell from reading SmokeTrailSystem what the smoke emitter animation does or which easing it uses, and the same holds across the other systems, game setup and tests. I want every use to go through the tween engine's real public API, with behaviour unchanged, so the animation code can be read and maintained.

SmokeTrailSystem keeps a manager typed a.a.h, named layer, and receives it through its constructor. emitAt builds a tween with a.a.d.M(smokeEmitter, 1, 1.5f) and sets two target values: bodyPosition.a and smokeEmitter.g(). It applies the easing a.a.k.a_2.e, starts the tween on layer with v, and then clears emitting. The restart path sets the emitter with m(0.8f) and then tweens type 2 over 2.0 s to 1.0 with I and v. The names hide the intent, but the call shapes match the aurelienribon tween engine. M is Tween.to, J is the two-value target, I is the one-value target, C is ease and v is start. The field and constructor type a.a.h is TweenManager.

I want to swap each of these for the named API in place: Tween.to, target, ease, start and TweenManager. I would rather not wrap them in a helper of our own. The other systems (BeaconSystem, TrailSystem), KatarsisGame's accessor registration and MissionRulesTest move to the same names at the same time, so one vocabulary holds everywhere. The constructor parameter type changes to TweenManager, so whatever builds SmokeTrailSystem has to pass one. Those callers probably need to be updated and still need a look. Tween types 1 and 2, the durations and the argument order all stay as they are.

The one thing to check is the easing constant. I am reading a.a.k.a_2.e as Elastic.OUT. I need to confirm that against the library's equation classes before committing, because a wrong guess would quietly change how the emitter settles. Apart from that, the target values and start calls map one to one, and the emitting flag is still cleared after the tween starts.

For tests, MissionRulesTest already covers timeline timing and waypoint paths using the named API. Beyond that, I would want a check that the emitAt tween moves the emitter to the body position within 1.5 s, and one that the restart tween reaches 1.0 after 2.0 s of manager updates. The emitter's accessor is registered for b.d.a.f in KatarsisGame, so the test setup has to register it the same way.